When a report has any console log entries, the merge into the payload fails with an error instead of carrying those entries over. It also never gets to the file attachments. Reports with console output should have all their log lines merged into the payload's console log and their attachments forwarded as usual.

Right now ReportLogMerger allocates a `logs` list sized to `report.consoleLog` and takes an iterator over it. If the iterator has even one element, it throws the error from `IteratorUtils.nextElementError`. So only an empty console log lets the merge go on to `payload.consoleLog` and then to the `fileAttachments` forwarding through `ApiInvoker.invoke`. The list is built but never filled, which shows that collecting entries was the intent. The comment near the attachments even admits they are reached only when there are no logs.

I'll replace the single check and throw with a loop that adds each entry's `toString()` to `logs` until the iterator runs out. The existing code that falls back when `payload.consoleLog` is null and assigns it stays as it is. The attachment comment needs rewording. `IteratorUtils` may then be unused in this file, so its import probably needs a look. Tests should cover three cases: a report with several entries gets all of them in order, an empty log still works, and attachments are forwarded when logs are present.